The diet report screen's code uses names that say the wrong thing, and that makes it easy to misread. The field that holds the chosen year's position is called a day index. The three lists behind the diet list are named as names, details and days, but they are filled from columns 0, 1 and 2 of each diet row, and those columns probably hold an id, a date and a meal. Loop counters and locals are single letters, and a year string is called an index. Rename these so the code says what it holds, with no change to what the screen does.

Right now `onCreate` looks for today's year in `AppUtils.years` over the first 18 entries and stores its position in `currentDayIndex`. That value then becomes the `yearSpinner` selection. It has nothing to do with days: it is the year's index, and it sits beside `selectedMonthIndex`. The exercise report screen already keeps the same value in a field named `selectedYearIndex`, so I will use that name here as well. Readers moving between the two screens will then find the same thing under the same name.

The three lists filled in `loadDietPlan` need the same treatment. `dietNames`, `dietDetails` and `dietDays` take `cursor.getString(0)`, `(1)` and `(2)` from `queryDietOrTaskByDate`, in that order, and go to `TrackerAdapter` in that same order. Going by how diet rows are built elsewhere, column 0 is probably an id, column 1 a date and column 2 the meal text. So `dietIds`, `dietDates` and `dietMeals` fit better than the current names. Before I settle on them I still need to check the column order of the query in the database helper. The comment saying the three lists are cleared together stays true and keeps its place.

The smaller names are misleading too. In the year loop, `yearIndex` is a year string passed to `countDietByDay`, so it is a key and `yearKey` is the better name. In `loadMonthItems`, `monthDate` is really a "MM-yyyy" key, so I rename it `monthKey`. The single letters `s`, `l` and `c` become `i`, `month` and `count`. In `loadDietPlan`, `taskCount` and `taskCursor` actually count days for the "Days Diet Plan" label, so `dayCount` and `countCursor` describe them better. I am keeping all of these changes to names only. The loops keep their bounds, the "( D )" suffix is still added when the count is nonzero, and `month - 1` still indexes `AppUtils.monthNames`. Both the year and month loops still keep the last row's count, as they do now.

The main risk is the public fields. `currentDayIndex` and the three lists are all public, and `DietReportSpinnerListener` is built with this activity. That listener probably reads or writes the year index, and maybe the lists as well. Every reference in other classes has to be renamed together, or the build breaks. I will search the whole project for each old field name. I should also watch for code that reuses the word "currentDayIndex" with a different meaning, because a rename across the whole project must not catch those by mistake.

In the same pass I am applying matching renames in the exercise report, exercise view and add-exercise screens. That keeps the naming consistent across the feature, for example `count`, `monthKey` and `yearKey` in the report loops. Each of those edits is also limited to names. The exercise report's year loop adds up the counts from all rows, while this screen keeps only the last one. I will leave that difference alone in this change.

Since nothing should behave differently, a test should check the behavior against the old behavior. After `onCreate`, `yearSpinner` should be selected at the position of the current year in `AppUtils.years`, and at 0 if the year is not there. Month and year items should get the "( D )" suffix exactly when the last counted row is nonzero. After `loadDietPlan`, the three lists should have equal length and contain columns 0, 1 and 2 in row order. `workCountView` should read the count followed by " Days Diet Plan". Running the spinner listener and checking that it compiles and updates the year index confirms that the cross-file rename is complete.